Rotating the device while a condition or command editor is open crashes the app. The framework tries to recreate the editor fragments and cannot, because they only take arguments through their constructor. Editors should survive a rebuild without crashing, and the parent should show a fresh editor in their place.

Today DemoPositionFragment, like the other condition and command editors, has only a constructor that takes its parent and the condition. After a configuration change, Android re-instantiates saved fragments by reflection and needs a public no-argument constructor. With none, restoring the screen throws. I could persist the condition in a Bundle and rebuild it from there. But the parent already replaces the editor with a new one, so I only need the restored instance to exist harmlessly. That parent behaviour probably holds for every host and still needs a look.

The plan is to add an empty public constructor and then guard onCreateView. When mCondition is null the fragment is a framework-built leftover, so it returns null and shows nothing. It must not call initializeView, which would dereference the missing condition and parent. The same pair goes into every sibling editor. For DemoCommandDepthFragment the guard checks mCommandObj. A test should rotate the device with each editor open, then check that there is no crash and that one working editor appears.